The calculator and converter screens each call their base screen's save, email and ad helpers by different names (saveData, saveScreen, saveResults and so on). All of these screens should sit on one common fragment-capable base screen, using one consistent set of helpers, so the shared behaviour lives in one place.

Right now CircularSlab extends BaseActivity. Its save button calls saveData(), and onCreate calls applyAdSettings() when AdConfig.adFree is set. Sibling screens reach the same idea under other names: Rvalue, Sand and Roof use saveScreen/emailScreen, Mflux uses saveResults/emailResults, and Density and CircularSlab_metric use saveData/emailData. With that many aliases, any change to saving or emailing has to be traced through every variant. I am moving each screen onto BaseFragmentActivity and calling its saveCalcResults(), emailCalcResults() and showAd(), rather than keeping old aliases in the new base. Keeping the aliases would preserve the very inconsistency I am trying to remove.

The only changes in each screen are the superclass and the helper names. The click dispatch, the field clearing and the layouts stay as they are. The adFree check around the ad call is also left exactly as written and deserves its own look. Every screen that extended BaseActivity has to move at the same time, or the old names must stay until that happens. I still need to check that BaseFragmentActivity's versions capture the same fields as the old helpers. A test should press save and email on a few screens and confirm the produced content matches what the old helpers gave.